The main-screen test base class builds its own finger gestures (a touch at a fraction of an actor's width, a timed hold, a press) from raw motion events, duplicating touch handling that the device stub now covers. Tests should drive these gestures through the device's own commands. That gives one consistent touch path, and the form tests no longer keep a private copy of it.

FormsTest currently offers touchAt, hold and press. press maps an actor point at a fraction of its width to the screen, sends ACTION_DOWN, then either skips the given seconds or plays one frame, sends ACTION_UP and plays 0.25 s. LoginTest carries a similar private touch helper. This duplication drifts from how the device itself taps, and EquipTest's slider touch goes through it. The device already accepts script commands such as "tap dlgSell/sderSellCount 0.5", which take a path and a fraction. So I'll drop these helpers and have callers use device.run. EquipTest moves to that command, and the same form covers a new dlgUseBox slider case at 0.99.

hold has no caller in what I'm changing. Before deleting it I need to check the other form tests for callers and move any of them to a device command. The class comment should then describe only what stays here: swipe and finding a row by what it shows. Imports such as MotionEvent and Vector2 may still be used by the swipe code, so I'll leave them unless nothing uses them. The tests to watch are the sell count landing strictly between 1 and 75, and a 0.99 tap on the use slider selecting all 3 boxes.